Every item element in the mod keeps its registered Item in a static holder named `block`, so callers write things like `TitaniumItem.block` and get an item. The name misleads readers. The holder field should be renamed so that callers, tests and comments say what they get.

In TitaniumSwordItem the `@ObjectHolder("more_tools:titanium_sword")` field is a `public static final Item` called `block`. The tier's repair method `func_200924_f` builds its ingredient from `TitaniumItem.block`. The same pattern repeats in the other item elements. None of these are blocks, so the name is just a leftover label. Callers and the registry test read it as if it held a block. I rename the field to `item`. The `@ObjectHolder` annotation and the registry name stay the same, so it should still be filled after registration.

The rename has to reach every item class in one pass. This sword's repair ingredient reads `TitaniumItem.item`. That only compiles once TitaniumItem itself is renamed, and the other titanium tools and the hammer need the same reference changed. Comments that mention `TitaniumItem.block` should also say `item`. The test's `assertSame` checks should compare each registry entry, including `item("titanium_sword")`, against the renamed `TitaniumSwordItem.item`. That shows the holder is still populated under its new name. Any other code that reads `.block` on these item classes still needs a look.